The teacher list screen loses track of its paging. Coming back to it re-sends whatever page and mode were last used, so after scrolling a few pages the refresh can append a later page instead of reloading the list. A load-more that returns nothing or fails still counts as consumed, so the next pull skips a page. When a first-page load comes back empty, the old rows stay on screen. Every return should show fresh first-page data, and paging should never skip or keep stale rows.

Right now onResume calls requestData and requestDiscipLineList with whatever page and isLoadmMore hold. The comment says it runs on every return, not only on creation. If the user has loaded more and then navigates away and back, the request goes out for that later page in append mode, and the result is merged onto allData instead of replacing it. The fix is to reset page to 1 and isLoadmMore to false in onResume before requesting. Resetting at the point of reload is simpler than trying to remember the right page across leaving the screen, and it matches the intent that the list is fetched fresh each time.

The page counter is probably advanced before the footer request is sent, though that still needs a look. Either way, nothing in the response or error handling takes it back. So when the append branch gets a null or empty resultList, I decrement page alongside the "没有更多数据了" toast. In onResponsedError I decrement when isLoadmMore is true, after the existing branch that either dismisses the dialog or calls super. That way a failed footer load can be retried for the same page. Both finish calls stay, since the error can come from either gesture. A header refresh that fails does not touch page.

The first-page branch with an empty result currently only toasts "暂无数据" and leaves the previous rows. It should clear allData and, if the adapter exists, set the list and notify. Otherwise a refresh that finds nothing still shows stale teachers. The counsellor, store and data-statistic lists share this pattern and need the same treatment.

Tests should cover four cases:
- Returning to the screen after paging requests page 1 and replaces the rows.
- An empty load-more leaves page unchanged overall.
- A failed load-more also leaves page unchanged, so the retry asks for the same page.
- An empty first page shows an empty list.